Shortcuts that other apps install with the INSTALL_SHORTCUT broadcast never show up on the Apps page. They get saved, but the app list ignores them, so users can't see them, tap them to launch, or remove them from the long-press menu. Installed shortcuts should appear as shortcut entries in the app list, launch their saved intent when tapped, and disappear (including from storage) when removed.

Right now the app list is built only from `loadVisibleApps`. The removal path in `SettingsViewModel` works on a string set stored under a private `app_list_shortcuts` key in its own prefs. The INSTALL_SHORTCUT handler in `app.settings` writes somewhere else, `APP_LIST_SHORTCUTS_PREFS`/`APP_LIST_SHORTCUTS_KEY`, as a JSON array of {name, uri}. Because the two sides use different stores, nothing installed is ever read. I'll add a loader next to `loadVisibleApps` that parses that array into `AppInfo` entries of type SHORTCUT. Each entry is keyed by its intent uri, uses the package of the parsed intent's component (or its `package`) and the default activity icon. `refreshAppList` then appends these entries before folders are applied. Removal has to edit the same JSON, dropping entries whose uri matches the key and walking backwards so the indices stay valid. I'll take the same lock object and use `commit`. The old pref constant goes away. `launchIntentFor` also needs to handle keys starting with "intent:" by parsing the uri, since they are not component names.

The test should send a real INSTALL_SHORTCUT broadcast and check that the name appears on the Apps page. A tap should start the target component. Long-press Remove should clear it from the grid and leave the stored value as "[]".